The main screen's startup and expand subscription banners no longer fit the app since it moved to route-based navigation and Timber logging. MainViewModel still checks the current screen against an old event object, logs through the old AppLog wrapper, reads the rate-us dialog through an old accessor and imports AppState from a package that has moved. The view model should recognise the main screen by its navigation route, log skipped banners through Timber, and keep the existing banner rules. Tests also need to set the expanded and special-offer states directly.

MainViewModel controls which subscription banner opens when the main screen starts. showStartupBanners reads a flag kept in SavedStateHandle under "CheckAppLaunchBanner". If the flag is false, it sets it before any suspending checks. It then asks appBanner about the special offer first and the app-launch banner second. It sends at most one OpenSubs action, and only when bannerText equals the main screen. Otherwise it logs that it skipped the banner. showExpandBanner follows the same pattern for APP_EXPAND, but only once the flag is set. The onboarding branch calls it only when the current screen is main.

The cause is that "the main screen" no longer means what the code assumes. The activity's root content is now a NavHost whose start destination is either OnboardingRoute.route or MainRoute.route. bannerText starts as "", which suggests it holds a route string. The current comparison against UiEvent.MainScreen therefore probably never matches, so every banner would take the skip branch. I will compare against MainRoute.route in all four places: the special offer, the launch banner, the expand banner and the onboarding check. Using the route constant keeps the check tied to the string the navigation host actually uses, instead of a second copy that could drift. I still need to look at whatever writes bannerText, to confirm it stores the route string and not some other label.

The remaining changes come from the move to other packages. AppState now comes from billing.state. The AppLog and UiEvent imports go away, and logging goes through Timber. Each skip still sets the "AppBannerShowing" tag and then writes the same info-level message through Timber.i, so the log text does not change. The rate-us dialog is now read from rateUsInteractor.events instead of getState(). The collector in init stays as it is, so every emission still sets the special-offer state to true. I should check that events has the element type the collector expects. bannerShownFlag is read through its value directly rather than through a stateFlow property, with the read cast to Boolean.

expandedState and specialOfferState become internal while the public read-only flows stay. Tests can then put the view model into a given state without running the rate-us flow or the expand timeout. I do not want to add setter methods just for tests. Internal visibility keeps these states out of other modules.

Some edge cases need attention. Because specialOfferAction sits on a rendezvous Channel, send suspends until someone collects it. A test therefore has to collect specialOfferAction before or during showStartupBanners, or the call will hang. Setting the flag before the suspending appBanner checks is what makes a second concurrent call return early, and that order has to stay. A route that is still "" or is OnboardingRoute.route must take the skip branch and send nothing.

Tests should cover several cases. With the route set to MainRoute.route and the special offer available, exactly one OpenSubs with SPECIAL_OFFER is sent, even if the launch banner is also available. With only the launch banner available, APP_LAUNCH is sent. A second call to showStartupBanners sends nothing. A route other than main sends nothing. showExpandBanner stays silent until the flag is set, and after that it sends APP_EXPAND on the main route. The other files in this change, such as MainScreen, MainSetupDataCoroutine and the subscription view models, are moving to the same new packages, so the whole set has to build together.